The waybill exception test opens the proof-submission screen by calling its start method straight from the test. Because of that, it never checks that tapping an exception row in the list actually opens that screen. The test should drive the real user path, tapping the first row and then following the activity that gets launched.

Right now the test waits for the exception list to hold data and stubs the exceptionOrderDetail response. Then it calls WaybillProveInfoSubmitActivity.startUI(a, "E9", 7) itself and builds the submit activity from shadowOf(a).nextStartedActivityForResult. That hard-coded call skips the row click handler completely. If the adapter's click wiring broke, or it passed the wrong extras, the test would still pass. I'll replace the direct call with ShellTestSupport.tapRow on the RecyclerView that ShellTestSupport.find locates inside list, at position 0. That needs the RecyclerView import. The evaluate test gets the same treatment.

I'll keep the nextStartedActivityForResult lookup, because that pins down that the row launches the screen for a result, as startUI did. The existing check that tv_order shows the stubbed message still applies. I should also confirm that row 0 corresponds to the data the stub expects. Find returns a nullable value, so the !! makes a missing list fail loudly.